The list adapters are hard to read because the view holder type appears as `RecyclerView.E_2` and a holder's root row view as the field `a`. Anyone who knows RecyclerView has to work out what these are. All adapters, including the suggestion-item adapter, should use the standard `ViewHolder` and `itemView` names. Row inflation, binding and click behaviour must stay exactly as they are.

In this adapter, `r` inflates the row layout and returns a `RecyclerView.E_2`. `p` casts that holder to `ItemViewHolder`, fills the image and text from the `SuggestionItem`, and installs a new `ItemClickListener` on `itemViewHolder.a` on every bind. That keeps a recycled row reporting the item it shows now. I am renaming the type to `RecyclerView.ViewHolder` and the field to `itemView`. Nothing else in the logic changes: same layout id, same `attachToRoot` false, same per-bind listener.

This cannot be done in one file. `p` and `r` are `@Override`s of the base adapter `v_2`, so their signatures must match whatever the holder type is called there. The other adapters (inline action, attachment, notification preview, accounts, event list) have to move in the same step. That includes their partial-bind `q` overrides and every `.a` access. The `n_2` import that serves as DiffUtil gets its proper name too. The declaring classes, RecyclerView's holder and `ItemViewHolder`, probably need the matching rename; that still needs a look. I am not adding a second alias name, because two names for the same thing is exactly the confusion I am removing. The build is the main check. A test should still confirm that clicking a recycled row reports its current item.